The add-indicator dialog's condition rows misbehave. Picking an element in one row makes every row show that element. Text typed into a row's number field can leak into other rows after scrolling. The built condition joins rows with the wrong joiner, because each row's "and/or" choice links it to the next row instead of the previous one. A cleared number field produces an empty value. Network requests keep running after the dialog is destroyed, and a failed reset gives no feedback. Each row should keep its own values, conditions should read in order, and requests should stop with the dialog.

The row adapter uses one adapter-wide `elementIndex` and calls `setSelection(elementIndex)` on every bind. When a user picks an element, `onItemSelected` stores the symbol in the row's map, moves `elementIndex`, and calls `notifyDataSetChanged()`. That rebinds every row to the same index. The `position != elementIndex` guard exists only to stop that rebind from calling back forever. So the spinners show a single shared element even though each map holds its own `symbolSpinner`. The fix is to store the chosen index in the row's own map under an `elementIndex` key and to select from that on bind, with 0 as the default. Once rows no longer share a selection, the full-list `notifyDataSetChanged()` and the guard have no job left. I keep updating the shared `elementIndex` to the latest choice, but nothing reads it for display any more.

The number field has a similar problem. Every bind adds a fresh `TextWatcher`, and old watchers are never removed, so a recycled `EditText` writes into the maps of every row it was bound to before. I store the current watcher in the view's `tag`, remove it at the start of the next bind, and then attach a new one for the current `data`. The order matters. I set the text from `data["et_numberContent"]` after removing the old watcher and before adding the new one. Otherwise the field would show stale text from another row, or the `setText` call would write through the wrong watcher. I could put the watcher on the view holder instead, but the tag does the job with a small change.

For the condition string, each row currently builds symbol+type+number+joiner, and the code strips the last two characters. That ties a row's "and/or" choice to the row after it. I want the joiner to describe how a row connects to the one before it. So each row now builds joiner+symbol+type+number, and I drop the first two characters, which belong to the first row. The comment says that row hides its joiner, which fits type "1" being the single first row from `initRV`. This still works only if every joiner is exactly two characters. The `when` that maps `alsosSpinner` values should keep producing "&&" or "||", and that is worth a look.

A cleared field leaves an empty string in the map rather than null, since the watcher stores `s.toString()`. The number fallback should therefore test `isNullOrEmpty()`, so an empty field still yields "0".

The subscriptions all ignore the `Disposable` they get in `onSubscribe`. Results can then arrive after the fragment is gone. I collect each one into a `CompositeDisposable` and clear it in `onDestroy`. Some callbacks take a nullable `Disposable?`, so those add it only when it is non-null. The reset request's `onError` is empty today, so I show a "重置指标失败" toast through `Utils.showToast`.

A test should check these things. Choosing different elements in two rows should keep both choices after scrolling and rebinding. Typing in one row should never change another row's stored number. Rows "&&temp>5" and "||rain<3" should yield "temp>5||rain<3". An untouched or cleared number should become "0". After the dialog is destroyed, no subscriber should receive any more callbacks.